The data-binding classes load their menu icons through several different in-house drawable helpers (CompatResources, DrawableLoader, ResourceLoader). The same job is done in different ways from screen to screen. Icon loading should go through the standard AndroidX appcompat drawable loader everywhere, so every binding behaves the same.

In this binding, the full-rebind branch sets the leave-app menu item's icon with CompatResources.getDrawable from the package f. Nothing else in the binding depends on that helper. What it does beyond loading a drawable is unclear, so before dropping it I still need to check that it has no extra side effect. AppCompatResources.getDrawable takes the same context and resource id and handles vector drawables on older platforms. I am swapping the import and the one call site rather than adding another wrapper class, which would only bring back the spread of helpers. The title, subtitle and click listener setup stay as they are.

The other bindings that use DrawableLoader or ResourceLoader get the same swap, and any other callers of the old helpers still need a look. A test should inflate this screen and check that menuItemLeaveApp receives a non-null drawable for R.drawable.leave_app_icon after executing the bindings.